In the extra-service setting detail fragment, the callbacks registered for the delete-task event and the delete-error message are not accepted as the function the observer wrapper expects, so the fragment probably fails to build. Both observers should keep working exactly as before.

In initializeViews, viewModel.deleteTaskEvent and viewModel.deleteErrMsg are each observed through ObserverFunctionWrapper<Unit>. Each wrapper gets an ExtraServiceDetailCallback built with the fragment and a selector: 1 for delete events, 2 for error messages. The callback object is passed straight in. Its declared function type probably differs from what the wrapper expects, which is likely a function of a nullable Unit. It may differ in parameter nullability or in return type, so the compiler rejects it.

I could change the supertype of ExtraServiceDetailCallback, but that class may be used elsewhere, and its invoke shape still needs a look before I touch it. Instead, I will adapt at the call site with a small lambda that takes a Unit? and forwards it to cb.invoke. This keeps the callback class unchanged and limits the fix to these two registrations. Null values are passed through untouched, and the selector values stay 1 and 2. A test should confirm three things: a delete event reaches path 1, an error message reaches path 2, and a null emission is forwarded without crashing.